The coach home menu fragment talks to the Android Fragment API through single-letter names such as j(), i(), g() and several overloads of a(). That makes it hard to tell which call fetches the host activity, which reads or sets arguments, which starts an activity, and which methods are lifecycle callbacks. The sibling fragments are being moved to the standard Fragment names too. I want this fragment to use the standard names everywhere while behaving exactly as it does now: same page index handling, same menu navigation and transitions, same "not yet developed" tips, and the same logout flow.

Right now the fragment's static factory stores the page index under "CurrendPagerIndex" through g(args). The overridden a(Bundle) calls super.a, reads the bundle back through i(), falls back to 0 when there is none, and casts j() to CoachMainHomeActivity. The other override, a(LayoutInflater, ViewGroup, Bundle), inflates home_page_gridview. The item click handler builds an Intent with j() as the context for each menu entry that opens a screen, puts a "titleName" extra from MenuItems.coachMenuTitles, launches it with a(t), and then calls overridePendingTransition on j() with push_left_in/push_left_out. Unfinished entries show TipDialog "该功能尚未开发". The logout path resets AppConfig.loggedIn and trainingMode, finishes j(), and applies the push_right animations.

The problem is naming, not logic. The name a is used for view creation, for the create callback, and for starting an activity, so you can only tell which is which by the parameter types. j() and i() hide that they mean "host activity" and "arguments". The @Override annotations only compile if the base class exposes these exact names. The related fragments (TraineeMenuFragment, CoachMyPlanFragment, and the new ExtraMenuFragment) already use getActivity, getArguments, setArguments, onCreate and onCreateView. So this file has to follow, or it will stop matching BaseFragment, which probably changes along with them and needs a look.

I'll rename each call to its standard counterpart directly: j() becomes getActivity(), i() becomes getArguments(), g() becomes setArguments(), a(Intent) becomes startActivity(), and the two overrides become onCreate and onCreateView. I could instead add alias methods in BaseFragment that forward between the old and new names. That keeps two vocabularies alive and leaves the overload confusion in place, so a straight rename is cleaner. Nothing about control flow, intents, extras or animations should change.

There are a few details to keep intact. The key has to stay spelled "CurrendPagerIndex" on both the write and read side, or the page silently reads 0. The null-arguments fallback to 0 stays. The cast to CoachMainHomeActivity still throws if the fragment is hosted elsewhere; that precondition is unchanged. The second page's title lookup, pagerIndex * MenuItems.pageSize + position, must keep indexing the same entry. The logout listener classes still receive this, and the order of finish() before overridePendingTransition is kept. Calling getActivity() repeatedly within one click matches what the repeated j() calls did before, so I'm not adding new null checks.

Beyond this file, the other menu and plan fragments get the same treatment. In the shown siblings that includes helper renames: getManager becomes getDataManager, isAttached becomes isShowing, the animation adapter is typed as AnimationAdapter, and so on. I should search the project for any remaining callers of the old single-letter fragment methods so nothing is left half-converted.

A test should pin down the following:
- newInstance followed by onCreate yields the same pager index, and missing arguments yield 0.
- On the first page, positions 0 through 5 launch CoachCenterDetailInfoActivity, CoachTraineeListActivity, CoachMyPlanActivity, SendNewAppointmentActivity, CoachStatisticaFormActivity and CoachLookupSuggestionActivity, each with the matching titleName.
- Positions 7 and 8 show the tip dialog.
- On the other page, position 2 opens CoachLookupSuggestionActivity with the title computed from pageSize.
- Confirming logout clears both AppConfig flags and finishes the activity.